Opening a transaction screen from outside the app does not work reliably today. A merchant who taps a link naming an item code, such as the DTH link, or a push notification carrying a txn_code such as MOBILE should land directly on that item's screen. The manifest's intent filters need to route both kinds of entry to the transaction list screen, and that screen needs to forward to the right item screen. A test should pin this behaviour down.

The home menu test covers taps inside the app. Opening the recharges group lands on NewTransactionListActivity with TXN_CODE set to "RECHARGES". There is no coverage for entry from outside. I want two entry points to behave the same way. One is a VIEW intent on a dravivo URI whose last path segment is the item code, for example DTH. The other is a "LAUNCH_TXN" action, scoped to our package, with a txn_code extra such as MOBILE. In both cases the item's screen should open: DTHRechargeActivity for the first and MobileRechargeCustomerDetailsActivity for the second. The list screen should not stop at itself.

I don't want to start the activity class directly in the test. Doing that would hide a missing or wrong intent filter. So the test asks the PackageManager to resolve the intent and asserts that the manifest routes it to NewTransactionListActivity. Only then does it launch the intent with that class set, settle the agent, and check what opens next. The manifest needs the filters, and the list activity needs to read the code from either the URI path or the extra. For the push, the package has to be set so it resolves only to us. Any resolution would probably return null if the filter is missing, which would fail the test loudly. That is acceptable. Separately, I'm fixing typo'd expected strings in other tests.